The compose layout holds the dialog renderer in a field named `layoutOptions`, which says nothing about what it is. Code that reads the presenter off the layout host misreads it or cannot find it. The field should be named for its real role as the dialog presenter.

Right now `JGOMainComposeLayout` stores a `JGODialogRenderer` in a public final field called `layoutOptions`, assigned straight from the constructor parameter of the same name. That name hides its purpose. The view model's `attach` reads `composeBridge.host.dialogPresenter` and passes it through `Checks.requireNonNullParam`, and `TimePicker2.showPicker` casts its capture target to `JGODialogRenderer`. So the name callers expect is `dialogPresenter`. I rename the field to `dialogPresenter` and keep the type as it is.

I leave the constructor parameter named `layoutOptions` and only change the assignment target. That keeps the constructor signature the same for `MainActivityComponent`, which passes `renderer` by position. The doc comment still says every argument except extendsIntoNavBar and layoutOptions is checked for null, and that stays true for the parameter. Any other reader of `.layoutOptions` still needs a search and an update. A test should confirm that the renderer handed to the constructor comes back as `dialogPresenter`.